The zakat result screen no longer builds. The breakdown object it reads from, and one field of the stored form, now use new field names, but the screen still uses the old ones. This affects the chart values, the edit-mode rebuild from a stored record, the no-price check, the two-valuation tiles, and the due and not-due headlines. Please bring the screen in line with the current names so the app compiles again. Every figure, label and branch must stay exactly as users see them today, including the rule that the debts bar is the only one drawn as a deduction.

The result activity reads a `ZakatState.Breakdown` in three places. It builds the six-bar chart from a `v` array that runs parallel to `labels`. In edit mode it fills a fresh breakdown by hand from the stored form. Then it picks one headline: the no-price tiles, both valuations side by side, zakat due, or not due. All of this goes through field names such as `metal`, `investments`, `owed`, `farm`, `debts`, `wealth`, `due`, `noPrice`, `goldDue` and `silverDue`, plus `form.nisab`. Those names have been replaced in the breakdown and form classes, so every one of these references is now stale.

The mapping I need is one-for-one:
- `metal` becomes `liabilitiesTotal`, `investments` becomes `expensesTotal`, `owed` becomes `otherTotal`, `farm` becomes `investmentsTotal` and `debts` becomes `debtsTotal`.
- `wealth` becomes `netAssets`, `due` becomes `zakatDue` and `noPrice` becomes `needsReview`.
- `goldValue` and `silverValue` become `goldZakat` and `silverZakat`.
- `goldDue` and `silverDue` become `goldZakatValue` and `silverZakatValue`.
- `form.nisab` becomes `form.nisaab`.

Some pairings are hard to read. A slot whose label is the metal step now reads a field called liabilities, and the farm slot reads one called investments. It is unclear why the names line up this way. I will not reorder anything on that basis: the point is to keep the values flowing exactly where they went before.

That rules out the tempting alternative of also reshaping the chart or the edit-mode assembly to match the new vocabulary. For the chart, `v` and `labels` stay parallel, and `labels` is untouched. Index 5 must remain the debts entry, because only that index is drawn as a deduction, so `debtsTotal` has to sit last. For the edit-mode rebuild, every assignment keeps its source form field and its arithmetic:
- method 2 still counts a quarter of `grossExpenses`;
- the farm-now-investments part is still zero unless `investmentsIncluded` is set;
- a `periodCount` of 0 still swaps which stored fields feed the gold and silver nisab and due values.

For the headlines, the order of conditions matters. The crops line (below nisab with a positive farm part) is checked before the plain below-nisab line, and that order stays. `showTiles` still applies only outside edit mode. Only the field it reads changes, to `needsReview`. The comment beside it still mentions noPrice and could be reworded. In the not-due branch, the gold-basis hint that points to the silver figure still fires only when both the silver value and the silver nisab are above zero.

Other screens are being brought onto the same renamed fields. The steps activity now binds its crop and livestock inputs to `goldAssets`, `silverAssets`, `cashAssets`, `stockAssets`, `tradeGoods` and `receivables`. Those are the same form fields this screen sums into `investmentsTotal`, so the two screens stay consistent. Anything else that reads the breakdown, such as history, sharing or `form.calculate`, probably needs the same sweep. I will check that once the build runs.

A test should pin the behaviour rather than the names. In edit mode, a stored form with `method` 2, `investmentsIncluded` toggled both ways, and `periodCount` at 0 and non-zero should produce the same chart values and gold and silver figures as before. On fresh runs, the headline branch should follow `needsReview`, `valuationMode` 3 and `zakatDue`. The sixth chart bar should remain the deduction.